Several custom views rely on bare numbers: styleable indices like 0 and 1, SDK level 16, and a -1 view type in the horizontal list's scrap logic. These are hard to read and easy to break when attributes change, so named framework or resource constants should replace them without changing behaviour.

In removeChildToScrap, a detached child goes into the scrap with its adapter view type. If there is no adapter, or the position is at or beyond getCount(), the code passes a literal -1. addToScrap keeps only views whose type is >= 0, so -1 means "do not reuse". The comment there says IGNORE_ITEM_VIEW_TYPE, which is the Adapter interface's name for the same value rather than the AdapterView name, so the comment points at a real constant while the literal does not. Since this class extends AdapterView, I can use the inherited ITEM_VIEW_TYPE_IGNORE, which is probably -1. It matches what adapters themselves return to opt out of recycling, and I'll fix the comment to use that name.

Behaviour must stay the same. The constant only has to stay negative for the type >= 0 guard to keep skipping these views. A test should check that a child removed at an out-of-range position, or with no adapter, never comes back from the scrap, while an in-range child is kept under its own type. The sibling views get the same treatment: generated R.styleable indices instead of 0 and 1, and Build.VERSION_CODES.JELLY_BEAN instead of 16.